Several view classes import ContextCompat under the alias ColorCompat, and some also import ResourcesCompat as FontCompat. The names suggest classes that don't exist and hide that these calls fetch drawables too, not just colors. The aliases should go, so the code uses the real AndroidX class names and reads the way the library documentation and other Android code do. Behaviour must stay exactly the same.

In LiveEPGChannelComponent, ContextCompat is imported as ColorCompat. It is used twice, in different ways: getColor for the selection marker's appColor background, and getDrawable for the default_channel_logo fallback when there is no thumbnail. So the name "ColorCompat" is wrong for at least one of its two calls. It is a pure readability problem. The alias resolves to the same class, and nothing about runtime behaviour changes.

I considered keeping an alias and picking a better name. But no alias is clearer than the plain name, and plain names keep search and IDE navigation consistent. So I drop the `as ColorCompat` clause and rename each call site to ContextCompat.getColor or ContextCompat.getDrawable. The same edit belongs in the other view and component classes that share the alias. Where ResourcesCompat is imported as FontCompat for getFont, it gets the same treatment. Other files probably carry these aliases too, so a project-wide search for "as ColorCompat" and "as FontCompat" needs to run before I'm done. A compile catches any call site I miss. No new test is needed beyond the build passing and the existing UI behaving as before.